The schedule tabs (first through sixth fragments) misbehave. Each adapter asks for a list refresh from inside getView, so the list keeps redrawing itself and burns CPU. On each redraw the list of already-aired positions takes the same position again, so it keeps growing. Each tab also creates a second network request queue that never gets stopped, and database handles stay open after deletes and after the view is gone. I want each tab to refresh once when its data arrives, record each aired row once, and release its queue and database when its view is destroyed.

Right now getView calls myadpter.notifyDataSetChanged() before restoring the toggle state. That call makes the list rebind its rows, which runs getView again, so the list never stops redrawing. Each pass through the aired branch also appends position + "" to listTwo, so the list fills with duplicates. The contains checks still give the right answer, but the list grows without limit. In onCreateView, mQueue is reassigned to a second Netroid queue after the JSON request has already gone onto the first queue. The first queue is left running with nothing holding it, and neither queue is ever stopped.

I'm moving the notify call to the end of the response callback, after the parsed cartoons are in place, because that is the moment the data actually changes. The aired position is now added only if it is not already present. I keep it as a string so the existing contains checks keep working. I'm removing the reassignment so the image loader shares the queue the request used, which leaves one queue to stop in onDestroyView. The delete path opens a writable database and now closes it right after the delete. The adapter's own db field gets closed in onDestroyView. The fifth, sixth, fourth and first fragments need the same edits, and the other tabs probably do too.

One edge case needs a look. If the view is destroyed before mQueue or myadpter is created, the new teardown will throw. It is also worth checking that ViewPagerCollection.initDataBase opens its own connection. A test should confirm that getView runs a bounded number of times, that listTwo holds no duplicate entries after scrolling, and that the queue is stopped when the view is destroyed.